The ad controller still reads the premium flag through the old settings accessor. The app's settings are being merged into a single settings object, which billing and the settings screen already use to clear premium. Every premium check in the ad controller (banner, interstitial and rewarded, both load and show) should read from that same object, so that granting or revoking premium takes effect on ads right away. Nothing about when ads are suppressed should change otherwise. In particular, a rewarded ad that was explicitly requested for premium users must still be shown.

Today AdController asks `AppConfig.instance().isPremium` in seven places: loadBanner, loadInterstitial, loadRewarded, refreshBanner, retryInterstitial, showInterstitial and showRewarded. The merged settings class exposes `getInstance()` and a `getInstance(Context)` overload, and has no `instance()`. Its public `isPremium` field is loaded from PREF_PREMIUM_ACTIVE. BillingManager and SettingsClickListener now clear premium by setting `isPremium = false` on `getInstance()` and also writing the preference. For the ads to follow those writes, the controller has to read the same in-memory object through the same accessor. I use the no-argument `getInstance()`. The Context overload only delegates to it, so passing the activity would add nothing. I also don't keep an `instance()` alias, because two names for one singleton is what this consolidation is meant to remove.

The semantics around each check stay as they are. loadBanner still tests premium before `sdkReady`, so a premium user never gets a pending banner. loadRewarded still stores `ignorePremium` before its premium test, so showRewarded and the failure listeners see the same choice. showRewarded still shows the ad when `ignorePremium` is set, even for premium users. refreshBanner still does nothing until loadBanner has created `bannerAd`. One subtlety: `getInstance()` rebuilds the object when `App.instance` changes, so a test with a fresh Application starts from the stored preferences rather than from a stale flag.

The file's import of AppConfig probably also has to point at the new class. That still needs a look, as do any other callers of `instance()`. A test should pin down several cases. With isPremium true, loadBanner and loadInterstitial return without recording anything pending. loadRewarded(true) still proceeds to load, and showRewarded then shows the ad. Setting isPremium false on the shared instance, the way billing does, makes loadBanner start loading again.